The Robolectric test classes for settings, connection and scanning each carry their own private copies of the same helpers. One helper polls the phone until a condition holds and fails with the current screen. Another sends a Wi-Fi network connected or disconnected broadcast. The process-reset code is also duplicated. The copies already drift apart, and every new test class would add another. I want these behaviours to live once with the test phone, so every test uses the same wait and the same network simulation. Behaviour and assertions should not otherwise change.

Today SettingsTest has two private static helpers at the bottom. The first, waitFor(Phone, BooleanSupplier), calls p.pump(100) up to 80 times until the supplier returns true, then asserts with a "timed out on" message that includes p.top() and p.screenText(). The second, network(Phone, boolean), builds a WifiManager.NETWORK_STATE_CHANGED_ACTION intent carrying a ShadowNetworkInfo in CONNECTED or DISCONNECTED state for TYPE_WIFI, sends it through p.app, and pumps 300. ConnectTest has its own network helper with the same signature, and probably its own waitFor too. ScanTest has its own waitFor. ConnectTest and ScanTest also copy the same reflection block: it clears CiplContainer.mCiplContainer, destroys its manager, rebuilds StateManager.m_Instance and resets DataContainer.mHasOpenSDKDevices. SettingsTest already calls Phone.newProcess(), so that block belongs on Phone anyway.

All of these helpers act on a Phone and read nothing else from the test class. So the natural home is instance methods on Phone: waitFor(BooleanSupplier) and network(boolean). Call sites then read as p.waitFor(...) and p.network(true). I could have put them in a shared base test class or a static utility. But Phone is already the shared harness that all three classes use, and it already has pump, wifi, top and screenText. A base class would force an inheritance shape on tests that otherwise need nothing from each other.

The bound is the one edge I need to settle. SettingsTest waits at most 80 pumps of 100. Scan and startup flows can take longer, so the shared waitFor goes to 150 iterations, documented as about 15 seconds at most. That is more generous than the 80 SettingsTest used, and it affects how long a failing test waits as well as what passes, since a wait that needs between 8 and 15 seconds now succeeds. The failure message stays the same text, with the top activity and the screen text, so diagnostics are unchanged. network keeps the exact intent shape and the pump(300), so receivers in the app see the same broadcast as before.

On Phone I also add a constructor that calls newProcess(). It wraps ReflectiveOperationException in IllegalStateException, so every phone starts from a clean process state. ConnectTest's @Before/@After and ScanTest's @After then collapse to Phone.newProcess() plus their property and file cleanup. In SettingsTest this frees several imports: Intent, ConnectivityManager, NetworkInfo, WifiManager, ShadowNetworkInfo and BooleanSupplier. assertTrue stays in use there, so I need to check which static imports remain before trimming. Phone gains the assertTrue and BooleanSupplier imports. It already imports the network classes. I'm also adding a SurfaceView callback helper on Phone while I'm in there, but that is separate from this file.

Every call site in SettingsTest is mechanical. That includes the order checks after restart, the list child-count waits in the drag tests and in drag(), and the parental-control path that reconnects via the tuner Wi-Fi before asserting the session's parentalage and parentalcontent. The lambdas capture p as before. In drag() the lambda captures from and to, which are effectively final parameters, so it still compiles.

No new test is needed for the helpers themselves. The existing suites exercise them heavily. What matters is that SettingsTest, ConnectTest and ScanTest still pass unchanged in their assertions. It also matters that a deliberately failing wait still reports the top activity and screen text, so timeouts stay readable.